The settings screen's drawing and click code carries a handful of local variables that each hold a value used exactly once. Examples are the label components for "Online Mode", whitelist, PvP, game mode and commands, and the raw mouse coordinates in the click handler. They add lines without adding meaning, and they make these methods read differently from the neighbouring code, which passes values straight into calls. I want these spots tidied so the methods are shorter and consistent. Rendering and click behaviour must stay exactly the same.

In the general settings drawing, each of the "Online Mode", whitelist and PvP labels is first stored in a local Component, such as onlineModeLabel, and then passed once to txt. The MOTD label right above them already calls txt with Component.literal inline. drawPlayers does the same with gameModeLabel and commandsLabel, built from t("gamemode") and t("commands"). Further down, the force_game_mode label is passed inline. In mouseClicked, event.x() and event.y() are copied into rawX and rawY and then fed to logicalX and logicalY, and the raw values are never used again. None of these locals is reused, so they are pure noise.

The plan is to inline each one at its single use site and leave the coordinates, colours and call order unchanged. I considered going the other way and naming every label, to make things consistent. That would grow the methods, and the surrounding code clearly prefers inline arguments, so inlining is the smaller and more consistent move. Pulling labels into shared constants or a helper adds no value for values used once. Some labels come from t(...), which is probably a translation lookup, so they should stay per-frame calls rather than be cached.

The one thing to check is ordering. In drawPlayers, both labels are currently built before either txt call, and after the change each is built right before its own draw. Component construction and t(...) should have no side effects that care about order, but t is worth a quick look to confirm it only builds a component. In mouseClicked, I need to make sure rawX and rawY are not read anywhere later in the method, such as in the popup branch or a fallback to super. If they are, those reads need to switch to event.x() and event.y() directly. The non-left-button early return to super.mouseClicked is untouched. No other files are affected.

For verification, existing behaviour is the contract. The settings page and players page should show the same labels at the same positions, 14,165, 232,184, 232,214, 14,87 and 200,87. Left clicks should still map through logicalX and logicalY, so that popups close on outside clicks and selections inside them still work. A screenshot or click-mapping comparison before and after is enough. There is no new logic to unit-test.